The my-stock page no longer builds against the updated shared libraries. The login helper and the query-reply classes it uses have changed their method names, so both the banner tap and the sync-reply handling break. The page should compile again and keep its behaviour: the left part of the banner opens the sign-up flow, and the synced code list is built the same way.

The page calls the shared classes by names they no longer have. In the banner's touch listener, an ACTION_DOWN left of width*0.60 calls LoginHelper's openAccount; that entry point is now a register-page method. I should check that it opens the flow this tap is meant to start. In the sync reply handler, once getErrorNo() is 0, the code resets the reply cursor with beforeFirst and loops with nextRow. It reads getStockCode and getCodeType and builds a "code-type," string, skipping a pair that is already present. The reply class now exposes rewind, moveToNext, getVcCode and getVcExchangeType, the same set that EditMyStockActivity moves to. So I only change the names and leave the dedup check, the trailing-comma trim and the non-zero-error path as they are.

One point needs care. This page joins code first and exchange type second. EditMyStockActivity joins exchange type first, then code. I keep each file's order as it is and do not unify them, because the consumers split on '-' and expect their own layout. A test should feed rows X/1, X/1, Y/2 and assert "X-1,Y-2". It should also check that a reply with a non-zero error leaves pendingSync set.